The binding classes for the match screens, ActMatchBinding and ActMatchBackBinding, tell the framework which layout to use through raw numeric ids copied into every inflate and bind overload. Those numbers break silently if resource ids are reassigned. They also make it hard to see which layout each class belongs to. Each class should clearly and reliably refer to its own layout.

Right now every inflate overload and the deprecated bind in ActMatchBinding pass the literal 2131492927, and ActMatchBackBinding passes 2131492928. A comment in each class says that all overloads must stay in step, and the one in ActMatchBackBinding adds that an id changed in only one place would pair the class with the wrong layout. A bare integer gives a reader no help with that. It also goes stale as soon as resource ids are renumbered, and nothing would flag the mismatch. Referring to R.layout.act_match and R.layout.act_match_back instead lets the resource system supply the current value and names the layout at each call site. That requires importing com.chat.minoo.R into both classes. Pulling the number out into a local constant would still hardcode it, so the generated reference is better.

I replace every occurrence in each class so the overloads stay consistent, as the comments ask. The two classes must keep different layouts. I should confirm that the layout files are really named act_match and act_match_back. I also need to check whether other binding classes still hold literal ids. A test should inflate each binding and check that it gets its expected layout and views.